Every place that starts a RequestTask, including this adapter's cloud favourites sync, passes a bare 11111 as the request type, and nothing says what it means. I want the intent readable at each call site without any change in how requests are sent.

Right now syncCloudFavourites reads the cloud recent/fav URL from remoteConfig and starts a RequestTask with 11111, a null fourth argument and requestCallback. The comment above it says the 11111 is "passed through unchanged", which explains nothing. The same literal appears in the other adapters, CommonMethods, the detail fragment and the login fragments, both Java and Kotlin. My reading is that it probably selects the cookie-carrying request mode, but no reader can tell that from the number.

I'll give the value a name on RequestTask and use that name at every caller, including the Kotlin ones. That keeps the int parameter and the constructor signature as they are. An enum or a dedicated constructor would also work, but it would change every signature for a purely naming change. The constant must keep the value 11111 so behaviour does not change. I'll cut the stale part of the comment and keep the note that the body comes from requestCallback.getRequest. A test should check that the constant equals 11111 and that callers still pick execute or execute2 exactly as they do now. Further callers elsewhere still need a search for leftover literals.